The observer that drives the progress bar on the region detail screen does not build against the rest of the app. It imports a binding type from a bare `databinding` package instead of the view binding class generated for the region detail activity layout under the app's own package. It also declares Status with one type argument, although Status probably takes two now. Please make it compile against the current binding class and Status type without changing how any status is handled. Sibling observers on the same screen are being brought in line at the same time.

This lambda observes Status values for RegionDetailActivity and reacts through the activity's binding. Success and GotoLogin share the last branch, which hides the progress bar and, per the class comment, opens login. GotoRegister hides progress and starts RegisterUserInfoActivity without finishing this activity. Error hides progress and then does its own reporting. Any other status, NoAddedRegion included, only hides progress. Each branch reads `this$0.binding`, and if that is unset it throws an uninitialized-property exception naming "binding". None of that needs to change.

The problem is only the types. `RegionDetailBinding` from `databinding` does not match the class the build generates for the activity's layout. Going by the neighbouring observers, that class lives under `com.Belnetro.Regionpay.databinding` with the activity-prefixed name. `Function1<Status<?>, Unit>` and `invoke(Status<?> it)` also assume a single-parameter Status. So I will point the import and every local binding declaration at the generated activity binding, and widen the Status wildcard to two parameters in both the interface and the `invoke` signature.

I could fall back to a raw `Function1` with an `Object` parameter and cast inside, which is roughly what ShopStatusObserver and LocalTabSelectionHandler use. That would lose the typing this class already has. Two wildcards keep the observer usable for any Status instance with no cast. The `instanceof` checks against Status.Loading, Success, GotoLogin, GotoRegister and Error stay as they are, because nested type checks do not care about the outer type arguments.

Other code has to agree with this. The activity's `binding` field must be declared with the generated type, or the assignments here will not compile. That field still needs a look. ScreenStateObserver gets the same treatment, and it also moves from `actionView` to `confirmButton`. Here only `progress` is touched, so the generated class must expose a `progress` view, which I should confirm against the layout. A test should check that:
- Loading shows the progress bar.
- Success, GotoLogin, GotoRegister, Error and NoAddedRegion each leave it hidden.
- GotoRegister launches RegisterUserInfoActivity while the activity stays unfinished.
- An unset binding still throws with the name "binding".